Images that need to be rotated by 180 or 270 degrees come out wrong after being picked. They are drawn on a canvas with the wrong shape or shifted partly off it, so the result is cropped, misplaced or blank. Only 90 degrees works today. Every supported rotation should produce a correctly placed image at the right size, so upside-down and left-rotated photos display properly.

Today `rotateBitmap` rotates about the bitmap's centre with `setRotate`. It then replaces the translation using a target point and an offset worked out in code just below, and applies it with `postTranslate(translateX - offsetX, translateY - offsetY)`. For 90 the target is (height, 0), which is right. Every other degree falls into one branch that uses (height, width). The canvas is also always created as height by width. For 270 the image's origin should land at the bottom-left of the swapped canvas, which is (0, width). The stray x of height pushes the image sideways off the canvas. For 180 the width and height are not swapped at all, so the canvas is the wrong shape. The origin should also end up at (width, height).

I'm keeping the existing approach of an explicit target point plus an offset correction, rather than moving to `postRotate` with a bounds-based translation, so the change stays small. I add a 180 branch that targets (width, height) and drop the x shift from the 270 branch. The canvas is created as width by height for 180 and stays swapped for the rest. I'll also update the comment to say the swap applies only to 90 and 270. One edge case remains: any other degree, including 0, still goes through the 270 branch. Callers probably pass only 90, 180 or 270, but that still needs a look. A test should rotate a non-square bitmap with distinct corner colours by each angle and check the output size and the corner pixels.